FilterMiddleware no longer fits IntentProcessor. The interface's entry points have been renamed and now return a stream of reducers, and its old `process` override breaks the build. The middleware must plug back into the state pipeline and keep its typed filter logic unchanged.

Today FilterMiddleware overrides `process`, which takes a typed `Flow<SearchParameter>` and a `StateFlow<FilterState>` and returns `Flow<Any>`. IntentProcessor's callbacks are being renamed across the effects to `onIntents` and `onState`, both returning `Flow<Reducer<*>>`. The state-aware hook takes untyped `Flow<Any>` and `StateFlow<Any>`, so the typed `process` no longer matches anything in the interface. RecentSearchMiddleware has the same problem, and I'll solve both the same way.

I don't want to rewrite the transformLatest body, so I'll keep `process` as a plain typed function. A thin `onState` override will cast the intents and state to their concrete types, call `process`, and cast the result to `Flow<Reducer<*>>`. These casts are unchecked. If a non-SearchParameter intent or a foreign state arrives, it fails only at runtime, and whatever `process` emits has to really be a reducer. That needs a look, especially SetSearchQuery. A test should feed typed intents through `onState` and check that the emitted actions arrive unchanged.